Saint cards show the wrong letter icon. Headings are written as "St. Name, description", but the icon is picked from the fourth character, which is the space after "St.", so the wrong letter is used, usually the fallback. The icon should come from the first letter of the saint's name, the one right after the "St. " prefix.

In the Saints branch, the code reads `Heading.substring(3, 4)` when the heading is at least 4 characters long. Otherwise it sets `letter` to "0". The name itself is taken later from index 4 up to the first comma. For "St. Agnes, Virgin", index 3 is the space, so the letter never matches the name. The fix is to read index 4, the same spot where the name starts, and to raise the guard to length 5. That keeps the substring in bounds and still falls back to "0" for short headings. I'm not switching to a comma or whitespace split, because the name slicing already assumes a fixed four-character prefix. I'll also rewrite the comment above the block to match.

The same off-by-one shows up in the NewArticles activity and in the server's GetArticles, so those get the same shift. The comma-position limit is untouched and still needs a look. A test should seed a heading like "St. Francis, friar" and check that the icon resolves from "F". It should also check that a heading under five characters keeps "0".